Coroutine launches in this listener and across the app go through an opaque helper, c_2.j0, imported from the Glide package. That makes call sites hard to read and ties coroutine work to an image library's namespace. Launches should go through a clearly named coroutine entry point, with behaviour unchanged.

In MainNavigationListener, when the poster list is non-empty, the code starts AvatarTransformAltCoroutine on a fresh Dispatchers.Main scope by calling c_2.j0 from com.bumptech.glide. It passes null, 0, the coroutine and 3 as the trailing arguments, and does not keep the returned job. The name gives no hint that this is a launch. It also sits under Glide's package even though it has nothing to do with images. The same call pattern appears in the ad fragments, ForYouCardsAdapter and PreviewCardsAdapter, so this is a project-wide rename, not a local fix.

I am switching the import and the call to Coroutines.launch and keeping the argument list exactly as it is. That way the scope, the context slot, the start value and the mask of 3 keep their current meaning. I am not rewriting these sites to use lifecycle-aware scopes. That would change behaviour: today nothing cancels these jobs. The existing comment about the uncancelled job and the non-empty list still holds. I still need to check that the new helper delegates to the same launch logic the old one used. A test should confirm that the coroutine still runs on Main with the same list.